The chat tests and the command tests each keep their own copy of the "everyone received exactly this one line" check. Each copy hard-codes a different list of receivers. That duplication is easy to let drift. The wanted outcome is one shared check that covers every online player and the console, so each test asserts the same broadcast behaviour.

ChatTest and CommandsTest each define a private assertEveryoneGot. ChatTest streams over alice, bob, carl and the server's console sender. CommandsTest loops over alice, bob and console. Both compare each receiver's getReceived() to a one-element list. Because the receivers are named by hand, a player who joins later would silently go unchecked. ChatTest also keeps a trivial configure wrapper that only forwards to test.configure. TestServer already knows the online players and the console, and clear() walks them the same way. So the assertion belongs there, derived from server.getOnlinePlayers() plus getConsoleSender(), not from a fixed list.

I give each player assertion the player's name as its message, so a failure says who is wrong. The console assertion carries no message, which is probably fine since it is the only one. Both test classes then call test.assertEveryoneGot. ChatTest drops its configure wrapper and its now-unused Stream import. Two checks in CommandsTest run after test.clear(), and they rely on clear() resetting every receiver.